The factory that provides PriceDisplayScreenAnalytics has fields for the module and the IAnalytics provider, but nothing ever sets them. The dependency graph cannot build or wire it, so the price display screen cannot get its analytics object. It needs a way to be constructed with both dependencies.

Right now the factory declares a module field and an analyticsProvider field, and its get() fetches IAnalytics from the provider on every call and passes it to the module method. Nothing assigns either field, so there is no way to build the factory with its dependencies, and get() would work on unset fields. Generated component code that wires this binding needs a constructor and, by the usual factory convention, a static create method.

I'll add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores them. I'll also add a static create(module, analyticsProvider) that just calls that constructor, matching how sibling factories are probably instantiated. get() stays as it is. I should still check whether the fields are meant to be final, as similar factories likely do it, and whether the component calls create or the constructor. A test should build the factory through create with a stub provider and check that get() returns what the module method produces.